The "A" face button on the NES controllers is coloured with a hard-coded orange hex value in both the landscape and portrait layouts. It should draw that orange from the shared theme instead, so the two layouts stay consistent and the colour is defined in one place.

Right now NESController builds its "A" GlassFaceBtn with Color(0xFFF7931A) typed inline. NESPortraitController repeats the same literal for its own "A" button. Because the value is duplicated rather than referenced, the two layouts can drift if someone retunes the orange in only one of them. The theme package already supplies ControllerStyle and NES, so a named colour from there fits better than a literal.

I will reference BitcoinOrange from com.ralvetix.app.ui.theme in both controllers and add its import. It should have the same value as the current literal, so nothing changes visually. The C and B buttons still use inline colours, and I'm leaving them alone for now. The Color import stays because those calls still need it. Other files may also hard-code 0xFFF7931A and probably deserve a search. Any test only needs to confirm that the A button renders the same orange as it does today.